PushTokenRegistration encodes its request body and decodes the server's response through an unclear helper, `a_2.a` from `P2`, instead of naming the character set. A reader can't tell what encoding the token upload uses. It should plainly use UTF-8 for both directions, so the code is readable and the wire format is obvious.

Right now PushTokenRegistration imports `P2.a_2` and passes `a_2.a` as the charset in two places. One is where it turns the JSON from `store.toJson(context)` into bytes for the output stream. The other is where it builds `responseText` from the response bytes before parsing with `JSONObject`. Nothing at the call site says which charset that is, so the encoding of the upload and of the parsed reply is opaque. I'll use Kotlin's `Charsets.UTF_8` directly and drop the `P2.a_2` import. I assume `a_2.a` already resolves to UTF-8; I still need to confirm that, because if it doesn't, the bytes on the wire change.

The same helper appears in ReleaseInfoFetcher. Other unclear helpers, such as `j1.a_2.G` and `P2.e_2.c0`, show up in DownloadHandler, PermissionGrantTask, MainActivity and FileUploadTask, and they get the same treatment with the standard Kotlin library calls. A test should post a payload with non-ASCII characters and check that the server gets UTF-8 bytes. It should also check that a UTF-8 response with non-ASCII text is read correctly into the `data` object.